The game's main activity never passes its lifecycle events to the user/login layer. Launch intents, new intents, resume/pause and activity results are dropped, so flows that return to the app, such as a login callback, never reach the user module. Modules only start because the tests start them by hand. The activity should forward these events, and SDK init should start the modules, so the real app works without test-only setup.

Right now MainActivity.onCreate runs YSDKApi.init and sets up AdUnionTool, and that is all. YSDKApi.init only initialises the d context, so nothing ever calls ModuleManager.startAll in the app. LoginTestSupport.startGame works around this by calling it after building the activity. The activity also has no onNewIntent, onResume, onPause or onActivityResult, so UserApi never sees an incoming intent or a result from another screen. I'll move startAll into YSDKApi.init so any host that initialises the SDK gets its modules. Then the test helper can just return the built activity.

In MainActivity I'll pass getIntent() to UserApi.handleIntent in onCreate. I'll override onNewIntent, onResume, onPause and onActivityResult to call the super method and then forward to the matching UserApi method. onNewIntent gets the new intent, because getIntent() still returns the original one. Modules now start inside onCreate, before handleIntent runs, which is the order that call probably needs. A Robolectric test should pin that startGame alone starts the modules, and that an intent delivered at launch and one delivered through onNewIntent both reach UserApi.